The constructors of the generated model and query classes cast the result of every Utils.checkNotNull call to the field's own type. The casts are redundant and clutter the code. Remove them everywhere, keeping the same null checks, messages and behaviour.

In BookingConfirmationShareAlertDetails, the constructor assigns typename, title, subtitle, body and button through Utils.checkNotNull, and casts each result to String. The casts only make sense if checkNotNull returns Object. Sibling classes use the same pattern, for example HoursOfOperationDetails with DayOfTheWeek and the Data constructor in GetAccountsAndCardsQuery. Input marshallers cast Input.value before writeString and writeBoolean in the same way. I'm assuming checkNotNull is generic and returns the type of its argument, as Input.value probably is too. I should confirm both before dropping the casts, because if either one returns Object, the code won't compile without them.

I'll keep the approach simple and remove each cast at its call site rather than add typed wrappers. The not-null messages, such as "__typename == null", stay exactly as they are, and so does the order of the checks. Fields that are not checked, like analytics and urlAction, are left alone. Behaviour should not change at all. A successful compile of every touched file is the main proof, and a test should still check that a null argument throws with the expected message.